The view binding class for the guest screen (and its siblings, such as the forgot-password, connections, place-search and personal-lists bindings) does not depend on the standard AndroidX view binding library. It implements an interface named a_2 from a package s1, and finds its child views through NavControllerProvider in a navigation package. These names are unclear and do not belong to binding. The class should implement the standard AndroidX ViewBinding interface and look up views with the library's own helper. That lets these classes work with code that expects a standard binding, and makes them consistent and easy to maintain.

Right now FrgGuestScreenBinding implements s1.a_2. Inside bind, it looks up each required id through NavControllerProvider.findChildViewById. There are six of them: inviteCard, settings, settings_version_tv, title, toolbar and welcome. Each lookup is followed by a null check that breaks out of the labelled missingId block, so the first absent id gets reported. The three included layouts, inviteCard, settings and welcome, are passed on to their own bind methods. The lookup helper lives on a navigation class and the interface has an unclear name, which ties a plain binding to unrelated code. The sibling bindings have the same problem, in mixed forms. FrgConnectionsBinding calls i5.a_2.G. FrgPlaceSearchBinding imports from i5 and also uses R.ActionIds instead of R.id.

I'll switch the import to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could keep the helper and only rename it, but that would still leave bindings coupled to project code. Moving to the library type makes the classes match what the rest of the code probably expects from a binding. I'm leaving the control flow as it is: the same ids, the same order, the same casts, the same null checks and the same early break. So the first missing id is still the one reported, and a view of the wrong type still fails on its cast rather than being reported as missing.

This has to happen across every binding file that references a_2, NavControllerProvider or i5.a_2, including files I haven't opened yet. Otherwise the old imports will stop compiling once those classes go away. I also need to check that getRoot still satisfies the new interface's signature. For tests: binding a layout that has all the views should produce a populated binding. Leaving out one view should make bind throw and name the first missing id.